When the screen manager fails to populate from the current workspace screen while zooming out, the grid is cleared, but the controller still believes it is zoomed out. After that, later attempts to enter the screen manager do nothing. A failed populate should leave the controller back in its normal, non-zoomed state so the user can try again.

Right now animateEnterScreenManager only runs when ready is true and the static zoomedOut is false. It sets zoomedOut to true before calling releaseEffects and populate. If populate returns false, it calls screenManager.clear() and stops there, so the flag stays true. The comment above it even describes this. Every later call then fails the guard and returns early. Probably the exit path also treats the controller as zoomed out even though nothing is shown.

I want to keep setting the flag before populate. That way any reentrant or concurrent check still sees the transition in progress, and the method is synchronized anyway. The fix is to reset zoomedOut to false in the failure branch after clearing. I'll also rewrite the comment to match. releaseEffects has already run by then; whether effects need restoring on failure still needs a look. A test should make populate fail and check two things: zoomedOut is false afterwards, and a second call tries populate again.